On the comprehension details screen, tapping the sort option that is already selected ("По доле ошибок") seems to clear it, so no sort shows as chosen. Tapping the active sort again should keep it marked as chosen, and the details test should check this.

The comprehension details test opens ComprehensionDetailsActivity with a groupName of "Аэродинамика" and only waits until the title shows. Nothing checks how the sort controls act. The sort options are probably CheckBox widgets, and a CheckBox toggles its own checked state on every click. So when the user taps the active sort, the box likely unchecks even though the sort itself has not changed. The fix I want is for the screen to restore the checked state of the current choice after any click, so the options act like a single choice that cannot be empty. I could swap the widgets for radio buttons, but that is a bigger layout change. I need to look at how the screen builds the options before I decide.

For the test, I tap "По доле ошибок" through ListQuestionsTest.find and then wait with Backend.await until that CheckBox reports isChecked. I wait instead of asserting at once because the state may be set again asynchronously. That covers the edge case of tapping the option that is already selected. The test needs an import of android.widget.CheckBox.